This class still carries casts the compiler already makes redundant. The SQL text passed to the SQLStatement constructor is cast to String, and the cause taken from a PrivilegedActionException is cast to Exception before it is wrapped. These are noise and draw unnecessary-cast warnings. They should go, with behavior unchanged.

In the SELECT ... FOR UPDATE branch, selString is cast to String before it goes to new SQLStatement, next to a literal (short)19. Further down, the catch for PrivilegedActionException throws new TomSQLException((Exception)pae.getException()). I expect selString is already declared as a String, since it is assigned string concatenation. PrivilegedActionException.getException() is already declared to return Exception. So both casts are no-ops that only draw compiler warnings. The same cleanup is going through other access classes, for example the identical TomSQLException unwrapping and the (short) casts around getDbSystem(). I keep this file consistent with them.

I drop the two casts and leave everything else alone. That includes the (short)19 literal cast, which is needed to pick the short parameter. Bytecode should stay the same. Removing the cast should not change which TomSQLException constructor overload is chosen, but I still need to check that overload. Existing tests are enough as long as a clean compile confirms both casts were redundant.